HeartRateViewModel's heart-rate tracking is typed with unclear wrapper types instead of the standard coroutine ones. The job it stores, and the sensor flow it listens to, do not read as a plain Job and Flow. That makes the code hard to follow and makes cancelling the job awkward for callers, for example the device scan screen when it pauses. Tracking should run as an ordinary coroutine job that anyone holding the view model can cancel in the usual way. Each list of trackers the scan emits should still become the screen's state.

Right now startHrTracking reads the clock through a cast to SystemTimeSource, resets state, and cancels any stored trackingJob. It then takes the heart-rate source from sensorProvider and wraps it in a FlowOperator with the argument 24. It attaches a collector through KtUtils.onEach, with the collector passed first and a trailing null, and launches it in the viewModelScope. The stored job is typed ResultDeferred but read back as JobHandle. DeviceScanFragment's onPause cancels it through another unclear type and a method called b. None of this tells a reader that it is simply a Job.

I plan to type trackingJob as kotlinx.coroutines.Job, cast the provider's result to Flow, and use FlowKt.onEach and FlowKt.launchIn. Those take the flow first and the action second. The per-emission step becomes a small suspend function object built from the view model and the start time. It casts each emission to a list and passes it, together with the start time, to updateState through ChartLayoutAction's reducer. I drop the FlowOperator wrapper. I still need to confirm that its argument 24 did not change which values reach the collector. The field types of updateCallback and sensorProvider and the clock access also need adjusting to match.

Cancelling before relaunching stays in place, so at most one collector runs. onPause keeps its null check, because the job is null until tracking has started, and it now calls cancel(null) on a Job. A test should check three things: a second startHrTracking cancels the first job, onPause cancels the running job, and each emitted list produces one state update carrying the original start time.